When a shop campaign link from the feed is opened, the app should land on that campaign's deals page, with the sale countdown header, the campaign name and its products. Today the shop's deals tab can resolve its campaign from a cached detail page instead of the shop's own campaigns.

ShopContent decides which campaign the deals tab shows in three steps. It first takes the screen state's loaded content if that is a Campaign. Failing that, it looks up state.details for state.selectedId and uses the campaign of a CampaignDetailState. Only after that does it fall back to the selectedIndex element of state.campaigns. The detail entry is probably left over from the campaign detail page, which carries its own deal settings. So after following a link, the deals tab can render from that cached detail rather than the shop's own campaign. I am dropping the detail lookup so the tab depends only on the loaded content or the shop's list.

If there is no content and the list is empty or the index is out of range, elementAtOrNull returns null. With no campaign or no business, the code takes the other branch, which the doc comment describes as the campaign section with its placeholders while the list loads, else its "No live campaigns" message. I am updating the comment to match. The feed test should follow the link through onNewIntent and check for "SALE ENDS IN", the campaign name "Pohela Boishakh Sale" and "Jute Tote Bag". That pins the result to the shop's deals page.